The account accessors for the outbox and drafts folder names have opaque names (N(), o(), aiy(), aiq()), so the code that skips outbox attachments or gates refresh is hard to read and review. They should have descriptive names, and all callers and comments should use them.

In this activity, the attachment loop compares each message's folder name against account.N(). If it matches, the part is not added as an AttachmentInfo, yet the attachment counter still advances. The comment also mentions N(), so a reader has to work out that it means the outbox folder name. The same folder is reached through differently named accessors elsewhere: N() in MailListFragment and aiy() in MessageListFragment. The drafts folder is o() in one place and aiq() in the other. I am renaming the accessors to getOutboxFolderName() and getDraftsFolderName(), next to the existing getInboxFolderName(), and updating every call site and comment. I am not wrapping them in helpers like isOutbox(folder), because the other fragments combine these checks inline with isImap(), isSyncAllFolders() and the inbox check.

This is purely a rename. The conditions, including the && before || precedence those comments describe, must stay exactly as they are. Callers in files I haven't edited still need a look so the build compiles. A test should pin down that an outbox message's part is skipped while the next part keeps its original index.